When a learner taps 全屏 in the course video player, the player should fill the turned screen, with its bottom bar (暂停/播放, seek bar, 目录) along the screen's bottom edge. Nothing checks this today, so a layout that leaves the bar short of the edge would go unnoticed.

The study-job test already plays a lesson, checks the booked `dcourseid` and time where the tap found it, and then opens the player's 目录 to see the chapter list over the picture. It never enters full screen, so nothing pins down where the controls land once the screen turns. I want to extend that same flow rather than start a new test. The player is already playing there, and 目录 is checked right after, so full screen fits between them.

The test clicks the `exit_full_screen` control and lets the host run a few ticks so the turn and relayout settle. The bar hides with the controls, so I call `videoController.showControls()` first, as a tap on the picture does, and run one more tick. Then `bottom_bar` must be visible on screen at all, since `getGlobalVisibleRect` returns false otherwise. Its bottom must also equal the decor view's height, which is the window's real extent after the turn. Whether the player layout itself needs a fix still needs a look. This test is what would show it.